When linking a task to a target, a user can switch from the 目标 tab to the 项目 tab. If they then switch back to 目标 without linking anything, they should land on the target-linking screen for the same task, with the same tag and task id. The department target page also needs fixing. When it is opened for one department, it should list only that department's targets and not those of other departments. Both matter because linking to the wrong task or target silently corrupts a user's work.

The existing test already covers one direction. From GunalianmubiaoActivity, the 项目 tab starts GuanlianxiangmuActivity with tag "0" and id "7". The way back is not pinned down. Back on the target screen, with 项目 still checked, tab1 (目标) should start GunalianmubiaoActivity again and carry the same "tag" and "id" extras. It is probably a plain start, not a start for result, so I assert it with getNextStartedActivity. If the screen dropped or renamed an extra on the way back, the reopened target list would load for no task or the wrong one. The mirror-image check in the GuanlianxiangmuActivityTest covers tab2 in the other direction, so the two screens round-trip consistently.

The second concern is BumenmubiaoActivity1. It receives the department in the "id1" extra, alongside "tag", "id", "classify" and "biaoshi". It should show only targets whose orgId matches. I still need to check whether the request or the adapter currently filters on that id or passes something else. A test that seeds two department targets, with type 1 and orgIds 2 and 3, catches both mistakes: showing everything, or filtering on the wrong extra. Here the task id "2" coincides with the other department's orgId, so a filter that keyed on the wrong value would show the wrong target.

The test should wait with Fuwu.dengdai until the list has rows, then assert exactly one row. That row's textView46 should read 市场推广. I assert the count exactly so that a leak of 研发进度 fails instead of passing by order. Both targets use status 2, so any status filter does not hide one and mask the department behaviour. I should also look at whether other callers of BumenmubiaoActivity1 always supply "id1", since a missing value would now filter to nothing.